In the setup screen's legal-link click handler, the web view is cast to WebEngine before each loadUrl call. If the binding already declares webView with that type, these casts and their import only add noise. Remove them so the handler reads cleanly, without changing which page opens.

Right now LegalLinkListener's onClick handles two cases. One loads the privacy-policy page and the default loads the terms-of-use page, each through binding.webView, and each first checks that binding was initialised. Both calls wrap webView in a WebEngine cast, and that cast is the only reason the WebEngine import exists. If the SetupBinding field is already typed as WebEngine or as a type that declares loadUrl, the cast changes nothing at runtime. I need to confirm that field's declared type. If it turns out to be a plain View, dropping the cast would not compile.

I'll drop both casts and the now-unused import. I'll leave the null-binding checks, the throw, and both URLs exactly as they are. The same kind of cleanup of redundant casts is going into the settings, upgrade and main-panel listeners. Behaviour shouldn't change, so the key check is that it compiles. A simple test could tap each legal link and confirm that the expected URL loads.